The engine status card still reaches stored state through an older bridge accessor and generic engine-status getters and setters. Much of the app now reads and writes preferences through one shared bridge accessor, so this card is out of step with the rest. It should read and write the same remote-start engine status and last start time as before. Its "engine on/off/pending" behaviour must not change. Work-progress observation should also stop depending on an activity being current and should work with whatever lifecycle owner the app reports as current.

The card view model keeps the remote-start engine state in stored preferences, reached through `NCIApplication.getInstance().bridge()`. It writes status codes with `setEngineStatus`: 1 when a start is accepted or assumed running, 2 on stop or when the countdown finishes, 4 while a PIN-protected request is pending, 5 after a successful request or a kept "EngineStart" state, and whatever final value the push-notification handler settles on, including the forced 7. It reads them back with `getEngineStatus` when the card is attached, when work finishes, and when a push notification arrives. Next to that it stores an expected end time via `setEngineStatusLastStartTime`, which the stop-failure path uses to work out the remaining countdown.

The need is consistency. Several other call sites touched alongside this one, such as the lifecycle observer, the notification interceptor, the system notice view model and the remote config manager, are moving from `preferences`/`getPreferences()` onto `getBridge()`. Left alone, this class would be the only place still using the `bridge()` form. The engine-status accessors also get names that say they are the remote-start status, `getRemoteEngineStatus`/`setRemoteEngineStatus`. The old names are generic and easy to confuse with any other engine state. `setEngineStatusLastStartTime` and `getEngineStatusLastStartTime` keep their names and only switch to the new accessor.

I am making a mechanical rename at every call site rather than keeping thin wrappers under the old names. Wrappers would leave two ways to reach the same value, which is the drift this work is removing. The status values, the order of writes and the card updates all stay exactly as they are. For example, status 4 is still stored and the countdown cancelled before the card shows 4. The stop-failure path still forces 1 and schedules the remaining time from the stored end time. The keep-state branch still writes 5 and then reads it back. One thing still needs a look: whether the renamed accessors use the same underlying preference key. If they do not, a user upgrading mid-start would lose the running state.

The WorkInfo observation currently runs only when `BaseApplication.getCurrentActivity()` is non-null and uses that activity as the LifecycleOwner. I am switching both the check and the owner to `getCurrentOwner()`, so observation works for whatever owner the app tracks, probably including fragments or other components. The behaviour when none is current stays the same: nothing is observed, and the card is not redrawn when the work finishes, as the comment already says. The null check is followed by `!!` on a second call, so the small window where the owner changes in between remains.

Other places may still call `bridge()`, `setEngineStatus` or `getEngineStatus`. They need to be found and moved, or the build will break once the old names are gone. I will search the project for them rather than assume this file is the last one.

Tests should pin down the round trip for each code path. Starting stores 1 and a future end time. Stopping stores 2 and an end time of 0. A failed stop restores 1, and the delay is computed from the stored end time. The PIN path stores 4, and a successful request or kept state stores 5. A push with "remote.start.unavailable" is dropped when the stored status is not 1. For observation, a test should check that finished work redraws the card from the stored remote status when an owner is present, and that nothing is observed when the owner is null.